The shop detail screen crashes when a shop has no company address, because the code that prefixes the province, city and area text assumes an address is present. The web view on this screen also keeps loading after the screen closes. Both problems should be fixed.

Right now, when a cityBean is available, the code builds preAddress from provinceName, cityName and areaName, separated by spaces. It then calls companyAddress.contains(preAddress) and prepends preAddress when there is no match. If companyAddress is null, that contains call throws. Plain concatenation would also insert the text "null" into the address. I will add a null check to the condition and substitute an empty string when I concatenate, so a missing address becomes just the location prefix. I am not adding a separator here. The prefix is still joined directly when the address lacks it, and that is outside this fix. A test should check three cases: a null address gives exactly preAddress, an address that already contains the prefix stays unchanged, and any other address gets the prefix in front.

In onDestroy, uploadAdapter is already set to null before super.onDestroy(), but web_view is left running. A WebView that is never destroyed probably holds on to the activity and keeps loading in the background. I will call stopLoading() and then destroy() on web_view before super.onDestroy(). I still need to check whether web_view can be null at that point on any path through onCreate.